The test suites each bring their own fake geocoder because the host has no geocoding service, and its Geocoder waits about 15 seconds before failing. HomeTest has one that places everything on FC Road, and AddressListTest has a small table of places. The fakes are duplicated, and any test without one stalls. Every test should get one shared fake geocoder, so that tests stay quick and agree about places.

HomeTest today defines FcRoadGeocoder, a Robolectric shadow of Geocoder whose getFromLocation answers any position with one Address reading "FC ROAD, PUNE". Only tileRequestGoesThroughASavedAddressToTheTrackScreen uses it, through @Config(shadows = ...). AddressListTest has its own PlaceGeocoder, which looks up MG Road and Kothrud by name and by position. Any other test that reaches the Geocoder falls through to the host's geocoder, which blocks and then fails. Rather than copy per-test shadows into each class, I'm moving the table-driven one into a shared HostGeocoder and registering it for every test in robolectric.properties.

The catch is that the shared fake only matches positions within 0.005 degrees of a table entry. FcRoadGeocoder matched any coordinate, so I'm adding "FC Road, Pune" at 18.52, 73.85 to the table. I still need to check that this HomeTest flow really resolves a point that close. Otherwise the reverse lookup returns an empty list where it used to return an address. The returned text also changes from "FC ROAD, PUNE" to "FC Road, Pune", so any assertion on that string needs a look. With no per-test shadow left, HomeTest drops its Address, Geocoder, Config, Implementation, Implements, Collections, List and Locale imports. The tile-request test should still reach the track screen using the saved address, and it should finish without the geocoder's long wait.